TopicChooseFragment keeps a `self` field that only ever holds `this`, and nothing in the class appears to read it. This dead state clutters the fragment and misleads readers. Tidy the class so it holds no redundant self-reference and behaves exactly as before.

Right now TopicChooseFragment declares a private `self` field of its own type. The only place it is touched is in onCreateDataView, which assigns it `this` right after capturing `activity`. The field appears unused, so it adds mutable state and implies some later callback needs it. Anonymous classes or handlers that need the outer instance can write `TopicChooseFragment.this`. I plan to drop both the declaration and the assignment rather than keep the field and route uses through it. I still need to search the class for any read of `self` before deleting, probably in click listeners or list callbacks.

The `activity` field and the rest of onCreateDataView stay as they are. This fits the nearby tidy-ups: an unused local in SmsResultHandler and redundant casts in RegisterPhoneFragment. No behaviour should change, so the check is simple. The check is that the class compiles and choosing a topic works the same as before.